When a message's time changes but its file does not, the conversation view keeps showing the old date and time. The cached formatted values are only thrown away when the file changes. When new data arrives with a different message time, the displayed date and time should follow it, so users never see a stale timestamp.

Right now updateMessagesData swaps in the new MessagesData and clears cachedDateForTheMessage and cachedTimeForTheMessage only inside the branch that handles a changed file. The javadoc even documents that a new mMessageTime alone keeps the earlier formatted time and date. So a message whose timestamp is corrected or updated, while its file stays the same, keeps rendering the first cached strings. The date and time caches are derived from mMessageTime, not from the file, so tying their invalidation to the file check is the root cause.

I'll add a separate check that compares mMessagesData.mMessageTime with oldData.mMessageTime and nulls both caches when they differ. I'll keep the existing clearing in the file branch as it is. Moving it could change behaviour for file changes that I haven't traced. I compare with != on the field. That is probably a primitive long; if it turns out to be boxed this needs equals, so I have to check the type. I also need to update the field comment and the javadoc. A test should set data, read the formatted date and time, then swap in data with the same file but a different time and expect fresh values. With an identical time, the caches should stay in place.